The author-works-details presenter and its contract give their parameters names that do not match what the values are. The contract uses names like bookId, sort, status, name, point and intro. The presenter uses authorid, offest, bookid and value. A comment also claims that getAuthorWorkDetails pages through results by offset, which it does not. Anyone wiring up the view or calling these methods can easily pass arguments in the wrong slot. Please make the parameter names and comments state plainly what each argument is: the token, the user id, the article or book id, the display flag and the book name. Behaviour must stay the same.

Today the presenter's four methods, getAuthorWorkDetails, openOrHide, isAutoSign and changeBookName, each take a String token followed by ints. changeBookName also takes a trailing String. Each method passes its arguments, in the same order, straight to the matching RetrofitRepository call, then subscribes on io and observes on the main thread. The calls themselves are fine. The problem is naming. The contract's Presenter interface declares getAuthorWorkDetails(String bookId, int sort, int status) and isAutoSign(String id, int isPushFlow, int name). Its javadoc comments only describe the position of ints among Strings, as in "name is an int here", because the names themselves mislead. In the presenter, getAuthorWorkDetails uses offest and carries a comment about every page coming back through showAuthorWorksDetails. That suggests paging, but nothing here pages.

My plan is to rename, not restructure. The second argument is the user id, so I call it uid. The third is the article id, so articleId, or bookId for changeBookName. openOrHide's fourth argument becomes display, and the trailing String becomes bookName. The contract and the presenter should use the same names. I considered a value object or builder for these arguments. But the repository signatures take positional primitives, and the views probably call these methods in many places. A rename keeps every call site and the wire order unchanged.

The contract changes along with the presenter. Its comments switch from position hints to a plain statement of types: uid, articleId and display are ints, and only token is a String. The isAutoSign comment goes away because it only explained a misleading name. I am rewriting the paging comment to say there is no paging and that every result still arrives through showAuthorWorksDetails. The existing note on changeBookName stays: bookname is sent as given, with no trimming or empty check. Parameter names are not part of the Java call contract, so callers still compile. It is still worth checking them to make sure they pass values in the order the new names describe.

Nothing about runtime behaviour changes, so a test should pin down how arguments are forwarded. For each method, it should check that token, uid, articleId or bookId, and display or bookName reach the RetrofitRepository call in the same positions as before. The success and error callbacks on the view should keep firing as they do now.